Remove the redundant casts on findViewById results across the Android UI code, in the What's New dialogs and the snackbar helper. Since findViewById became generic, these explicit casts to TextView or Button are unnecessary noise and trigger lint "redundant cast" warnings. Behaviour must stay exactly the same; the goal is cleaner code and a quieter lint report.

In AdditionalWhatsNewFragment, the headline and message TextViews and the continue Button are each fetched with findViewById and then cast explicitly. The same pattern shows up in onViewCreated for mContinueButton, in WhatsNewFragment for its continue and cancel buttons, and in UIUtilities.centerSnackBarText. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. I'm dropping only the casts and leaving every declared type as it is, so each variable and field keeps its current static type. The untyped View for whats_new_close needs no change.

There is one edge case. Inference works only when there is a typed target. If a call were chained directly, for example findViewById(...).setText(...), removing the cast would break compilation. All the spots here assign to a typed local or field, so they are fine. Other files probably have the same pattern, and I'll go through them the same way. No new tests are needed. A clean compile, plus existing UI checks that the dialogs still render their config text, confirms nothing changed.